The login screen no longer fits the shared screen and controller APIs that the other screens (battle, rankings, web link) now use. Its lifecycle, input and command hooks, widget lookups, soft-button references and credential fields still use older names. As a result it either fails to compile or its overrides no longer run, so the menu, credential fields and login request would silently stop working. Bring the login screen in line with the current conventions. Its visible behaviour must stay the same: menu setup, centring, masked password, login only when both credentials are present, the settings round trip, and teardown.

When the login screen is entered today, it looks up widgets 2007, 2003 and 2004. It fills the list menu with the five options and centres the menu in 240 pixels while keeping its y. It connects the socket through the midlet, refreshes the username and password labels, closes or opens a dialog through SceneManager, builds the menu and then chains to the base hook. Commands go through onCommand, which compares the source against backCommand and musicCommand. Raw input goes through onEvent, which remaps types 2 and 8 to 13 and 14 and then hands off to processKey and the base onEvent. Credentials are read from GameController's saveData.username and saveData.password.

The surrounding code has moved on. BattleScreen, RankPanel and WebLinkPage now override onEnter, onPointer and onEvent. They look up widgets with findWidget, call handleKey, and refer to leftButton and rightButton. WebLinkPage reads tempData.playerName, tempData.password and GameController.nullString for the same login request this screen sends. None of these overrides carries an annotation. If the base class now exposes onEnter and I leave onShow here, nothing flags it: the method just stops being called, and the login menu would never be populated. So every override has to move to the new hook name together: onShow becomes onEnter, onCommand becomes onEvent, onEvent becomes onPointer, and onDestroy becomes destroy. Each super call has to follow its hook. The self-calls inside the pointer handler must also use the new name, or the 2→13 and 8→14 redispatch would miss the pointer handler.

I'm doing a straight rename pass rather than adding compatibility shims in the base class. The sibling screens have already committed to the new names, and keeping two spellings of each hook would let this kind of silent non-override come back. The controller-side renames go with it. scriptRunner's setMode and setListener become handle and setCallback, keeping the same byte modes 0, 2 and 3. SettingsScreen's returnScreen becomes nextScreen, and it is still assigned before scene 106 is shown. zeroText becomes nullString.

A few substitutions are less mechanical, and I want to keep their intent. The socket connect moves behind GameController.reconnectSocket. That probably does the same job, but whether it tears down an existing connection first still needs a look. The SceneManager call becomes closeActive(getTopActive()), which reads as closing whatever is on top when the login screen appears. The old openDialog(currentDialogId()) name was unclear about that. The label call with 16773856 becomes setClickGroup. The value stays the same, but what that setter actually configures is unclear and worth checking against the label widget. The username now lives in tempData.playerName, matching WebLinkPage.

The edge cases I must not disturb are these. The password must stay non-null when refreshPassword reads it, and only the empty string shows the prompt; otherwise it shows one star per character. Login is sent only when playerName and password are both non-null and non-empty. Otherwise, text entry opens in mode 0 with this screen as the callback. Centring runs after setItems, so it still uses the current menu width. In destroy, the static instance is cleared only after the base teardown. Other screens and any callers of this screen's old method names need the same sweep.

A test should enter the screen and check three things: the menu is populated and centred (a width of 160 gives x 40), the username label reads "Hãy nhập Tài khoản:" when empty, and the password shows "***" for a three-character value. It should check that selecting the first option with both credentials set sends a login request, and that with either one empty it instead switches the script runner to mode 0. It should also check that pointer types 2 and 8 reach the base handler as 13 and 14, and that destroy leaves the instance null.